Several fragments import `PermissionType` as `ListenerRegistry` and `FragmentViewBindingDelegate` as `PartnerContactBinder`. These aliases suggest unrelated concepts: a listener registry and a contact binder. A reader has to look up the import to learn that the code is passing a camera permission type or building a view-binding delegate. The fragments should use these types under their real names, so the code says what it does. Behaviour must stay the same.

In this fragment the binding is created through `PartnerContactBinder(FragmentPagoPaymentMethodBinding::bind)`. The Koin-injected `PermissionUseCase` gets `parametersOf(this, ListenerRegistry.CAMERA)`. Both names are only import aliases for `viewbinding.FragmentViewBindingDelegate` and `permission.PermissionType`. Neither alias describes its target: one is a permission enum, not a registry, and the other is a view-binding delegate, not anything about partners or contacts. I'll drop the `as` clauses and use the real type names at each use site. The other choice is to rename the aliases to something more accurate. But an alias that just repeats the type name adds nothing, and it hides from a reader where the symbol comes from.

This only renames, so the resolved types, the Koin parameters and the lazy resolution are unchanged. The comment about the CAMERA registry can stay. Both aliases show up in `ProviderListFragment`, the binder alias shows up in `ElveBexFragment`, and they probably appear in other fragments too. I'll grep for both alias names and fix every import and use, because a leftover use after its alias import is gone will not compile. I also need to check that no file already imports a different `PermissionType` or `FragmentViewBindingDelegate` that would clash. No new test is needed. A compile plus the existing fragment tests should confirm the camera permission flow and the view binding still work.